The project does not compile. Model and UI code refers to nested types with a dollar-sign form, such as GrouponPageInfo$GrouponInfo, which Java source does not accept as a nested-type reference. In the special-price model, the three deal lists and their getters and setters are typed this way, and so is code elsewhere that uses nested types. Every such reference should use the normal nested-type form so the build succeeds and the data keeps flowing unchanged.

The inner serializable class of SpecailPriceModel holds three lists: comingSoonList, rushBuyList and lastSaleList. Each list, with its getter and setter, is declared as List<GrouponPageInfo$GrouponInfo>. GrouponInfo is a nested class of GrouponPageInfo. The adapter code constructs it as new GrouponPageInfo$GrouponInfo() and writes fields such as productName on it. In Java source the dollar-joined form does not resolve to that nested class, so the declarations fail to compile. It is unclear why the names were written that way, but the cause is the same across the project.

The fix is to write GrouponPageInfo.GrouponInfo everywhere. I am not adding a top-level class named with a dollar sign, because that would create a second, unrelated type. Only the declared types change. The field names, accessor names and serialVersionUID stay the same, and the runtime class is the same GrouponInfo, so earlier serialized instances should still deserialize. This file's imports still need a look: they must bring in GrouponPageInfo itself, not a dollar-joined name. The same correction applies in other files, for example SpecialSaleModel.SpecialSaleModelInner, MineFavoritePageInfo.FavoriteData, RopShipProductResponse.CabinInfo, ShipBarnSelectModel.ShipBarnCabinInfoItem and Urls.UrlEnum. In those files the imports move to the outer class, and any import made redundant by an existing outer-class import is dropped.

The main check is that the whole project compiles. After that, a test should confirm that a SpecailPriceModel payload still fills the three lists with GrouponInfo instances. That parsing probably happens through whatever populates BaseModel subclasses. The test should also confirm that the inner object round-trips through Java serialization.